When the device connection asks for Android permissions, granting them does nothing: hosting or discovery that was waiting on them never starts, so the user has to retry by hand. Once the user grants them, what was waiting should carry on by itself.

Today HostActivity2 has no override of onRequestPermissionsResult, so the result of the permission request the device connection makes with request code 147 never reaches the connection. Whatever was held back for the grant, hosting or discovery, stays stalled. I'll override onRequestPermissionsResult, call super first so any other handling keeps working, and then pass on to this.application.audioPlayer.onPermissionsResult() only when the request code is 147 and every result is PERMISSION_GRANTED. Handling it in the activity fits, because Android delivers the callback there. audioPlayer can be null, so I guard for that.

Edge cases: an empty grantResults array (a cancelled or interrupted request) must count as not granted. That is why granted starts as grantResults.length > 0. A partial grant also must not resume anything. Whether onPermissionsResult already exists with the right behaviour on the audioPlayer object still needs a look. A test should check that code 147 with all grants resumes the work, and that a denial, an empty result or another request code does not.